The band setting fragments reach the wearable manager and the hosting setting activity through explicit getter calls: `getWearableManager()` and `getSettingActivity()`, plus `getSettingWearableActivity()` in the schedule detail screen. This reads like Java rather than Kotlin, and it gives two names for the same host activity. The wanted outcome is one consistent way for every band setting fragment to reach the manager and the host activity. Titles, toasts, back handling and band writes must behave exactly as they do now, so later work on the shared base fragment stays simple.

Today this display fragment resolves `bandManager` at construction by casting `getWearableManager()` to `SHPBandManager`. It calls `getSettingActivity()` in each band-result callback to show a failure toast, and again in `onCreateView` to set the title. The sibling fragments do the same. The schedule detail fragment instead calls `getSettingWearableActivity()` for the same purposes. Two entry points lead to one host, so the shared base accessors are probably being reshaped into properties, and every subclass has to follow.

I'm switching each call to Kotlin property access, `wearableManager` and `settingActivity`. I'm also folding the schedule detail's separate accessor into `settingActivity`. I'm not adding local wrappers in each fragment, because that would keep the duplication I want gone. Behaviour should stay the same. The cast still runs at construction and still fails unless the manager is an `SHPBandManager`, and I update the KDoc to name the property instead of the getter. The null-safe `?.also`, `?.run` and `?.let` calls stay, so a detached fragment still skips the toast. In `onCreateView` the local `val settingActivity = settingActivity` shadows the member. Its initializer should still resolve to the member property, because the local is not in scope yet, but I should check it compiles without confusion.

Other fragments beyond the ones I'm touching probably use the old getters too, so a project-wide search is needed. I also need to confirm the base class really exposes both properties with the same types. A test should check three things: the title is set on create/resume, a non-zero band result shows the failure toast, and a non-`SHPBandManager` manager still prevents construction.